The bicycle bind-card presenter is written against unclear types and method names: a base class called `e_2`, callbacks all named `a`, and `b()` for cancelling. It also uses a `rxHelper` field and view methods that no longer match the rest of the presenter layer, which is moving to standard RxJava and a shared `dataSource`. The presenter should use the plain RxJava subscriber and unsubscribe API, subscribe through `dataSource`, and call the view's current progress and record-refresh methods. Loading, paging, error and bind/freeze behaviour must stay exactly as they are, and the module needs to build cleanly.

Right now `BicycleBindCardPresenter` holds three subscriptions: personal info, borrow records and operations. `release()` cancels each with `b()`. Every subscriber extends `e_2<T>`, and all three callbacks are called `a`, told apart only by their parameter: nothing, a `Throwable`, or the payload. That makes the code hard to read, and it is easy to call the wrong overload. In `onNext`-style handling, the code ends with a bare `a()`, which really means "completed". Requests go out through `rxHelper.subscribe(...)`.

The other presenters, such as `GovOfficeAccountPresenter` and `BicycleLocationPresenter`, are moving to `rx.Subscriber` and `dataSource.subscribe`, and `BicycleApi` now returns `rx.Observable`. So this presenter has to follow, or it stops matching the API it consumes. The API's record type also changes to `BicycleServiceImpl.BorrowRecordPage`, which this presenter already names, so that part needs nothing. The plan is a mechanical mapping. `a(Throwable)` becomes `onError`. `a()` becomes `onCompleted`. `a(T)` becomes `onNext`. `b()` becomes `unsubscribe()`. Every `rxHelper.subscribe` call becomes `dataSource.subscribe`. I could wrap the old types in an adapter instead, but that keeps the confusing names alive and splits the presenters across two styles. A direct rename is simpler and matches the sibling classes.

I also need to update two view calls. `hideLoading()` becomes `hideProgress()`, both in `onCompleted` and in the past-last-page branch of paging. In the borrow-record subscriber, `showRecords(records)` on page 1 becomes `refreshRecords(records)`. I should confirm on the bind-card view interface that `hideProgress` and `refreshRecords` exist with these signatures. I also need to check that `dataSource` is available on `BasePresenter` or is injected here. `GovOfficeAccountPresenter` still calls `hideLoading`, so this rename is probably specific to the bicycle view and should not spread elsewhere.

The control flow must not move. `loadPersonalInfo` still records `autoLoad`. `PersonalInfoSubscriber.onNext` still stores `personalInfo` before notifying the view, and still chains `loadFirstPage()` when `autoLoad` is set. `BorrowRecordSubscriber.onNext` still reads `totalPages` from every page. Page 1 still replaces the list, and a later empty page still shows the empty state. The `currentPage >= totalPages` check still steps `currentPage` back before showing empty. `OperateSubscriber` still switches on `operateType` 0, 1 or 2. Each `onNext` still calls `onCompleted()` itself to hide progress, and each `onError` still unsubscribes its own field first, then branches on `ServerTimeoutException`. I am changing only names here, not this behaviour.

One edge case: renaming the explicit `a()` call to `onCompleted()` inside `onNext` matters. Under the old scheme, a slip could silently bind to another overload. With distinct names, the compiler catches any mismatch. The null checks on `view` stay in place, so callbacks that arrive after the view detaches remain harmless.

For tests, I want to pin down behaviour through the renamed path. Page 1 calls `refreshRecords`, and a later page with no records calls `showEmpty`. Requesting past `totalPages` calls `hideProgress` and `showEmpty` and leaves `currentPage` unchanged. A personal-info response with auto-load set triggers a record request. A `ServerTimeoutException` reaches the view's timeout handling for each subscriber. `release()` unsubscribes all three subscriptions without failing when any of them is null.